The admin-group assignment models keep values that nothing ever reads. AdmGrpOrg stores the org number, the org long number and the include-sub-org flag, and sibling classes hold similar leftovers. That is extra memory per cached row and noise for anyone reading the models. The unused data should go. Existing callers that build these objects, and the JSON in selection options that still carries those keys, must keep working without change.

AdmGrpOrg currently keeps orgId, orgNum, orgName, orgLongNum and includeSubOrg, each with a getter and setter, and the full constructor assigns all of them. As I understand it, nothing consumes getOrgNum, getOrgLongNum or isIncludeSubOrg. So I plan to drop those three fields and their getters and keep orgId and orgName. The same cleanup is going into AdmGrpBase (id, adminGroupNum), AdmGrpApp, AdmGrpFunperm and AdmGrpOrgAddUser, and I should confirm the base class is already pruned first. I can't delete the setters or change the constructor signature. Option JSON is probably deserialized through setters, and a missing setter for a present key could make the parse fail. Callers also pass all nine constructor arguments. The setters therefore stay as empty no-ops, and the constructor quietly ignores orgNum, orgLongNum and includeSubOrg, with a short Chinese comment on each saying so.

Before removing the getters, I still need to search the project for any use, including reflection or serialization paths that could call them by name. Those paths would now see the fields missing from output, so any code that serializes AdmGrpOrg back to JSON needs a look. The existing equals and hashCode are left alone, but I should confirm they don't depend on the removed fields. A test should deserialize option JSON that contains orgNum, orgLongNum and includeSubOrg without error, and check that orgId and orgName still round-trip.